After a failed user save while sending a group to the device, the connection's communication state stays at "start of data send" instead of going back to monitoring. The same stale state shows up in the other controllers. It should return to monitoring so later commands and monitoring can run normally.

In the group save flow, when getUsuarioController().salvar returns anything other than 10, the code turns event sending back on. It then tries to move the connection from state 4 back to MONITORANDO and clears the sending-command flag. The check that guards that reset calls equals(4) on the object returned by getComunicacaoEstado(). That object is a ComunicacaoEstado holder, not an Integer, so the comparison is probably always false and the reset never happens. The same mistaken check appears in FeriadoController, DispositivoController and RelatorioController, which uses equals(Integer.valueOf(4)).

I'll compare getEstado() against ComunicacaoEstado.INICIO_ENVIO_DADO, using the named constant in place of the literal 4. I'm not overriding equals in ComunicacaoEstado to accept integers, because that would break the equals contract and hide the type mismatch. I need to confirm that getEstado() returns a primitive, or that == is otherwise sound here. If the state is anything other than INICIO_ENVIO_DADO, it must stay untouched. A test should put the connection in INICIO_ENVIO_DADO, force the user save to fail, and assert that the state becomes MONITORANDO. A second test should start from a different state and assert that it is left alone.